The attached-file row binding is named AttachmentItemBinding2 and its implementation AttachmentItemBinding3. These names say nothing about the layout they bind and are easy to confuse with AttachmentItemBinding. Rename them so the names match the attached-file row they represent.

Today AttachmentItemBinding holds an offlineCloudBinding field typed as AttachmentItemBinding2, and its protected constructor takes a parameter of that type. AttachmentItemBinding2 is the abstract binding for the item_parameter_attachment_file_attached layout, with AttachmentItemBinding3 as its concrete class. The numbered suffixes hide which binding belongs to which layout. I am renaming the pair to AttachedFileItemBinding and AttachedFileItemBindingImpl, which matches the naming convention of AttachmentActivityBindingImpl.

This is a type rename only. The field name offlineCloudBinding and the order of the constructor parameters stay the same, so callers that pass arguments by position keep working. Everything that references the old names has to move with it: AttachedFileViewHolder, the inflate call in AttachmentListAdapter, and the static inflate methods that return the type. There may be more references, such as a binding mapper that creates the Impl, so I still need to search the project for leftovers. The test I care about is that the project compiles and the list rows still inflate and bind.